The RedHat PAM adapter repeats string literals across its classes: media types, URI paths, path placeholders, session token keys. These copies can drift apart. The helper that checks for a JSON response should use the same shared media-type value as the rest of the adapter, not its own literal.

The response check in RedHatPAMHttpClientHelper reads the Content-Type headers. It returns true when there is at least one header and the first one's value contains the literal "application/json". The adapter's service and utility classes are being moved to values from RedHatPAMAdapterConstants, so this helper should follow the same approach. Otherwise the media type ends up defined in more than one place. I'll import the constants class and use its APPLICATION_JSON value in the contains check. The null check, the length check and the first-header logic stay as they are.

One thing I have to confirm is that APPLICATION_JSON holds exactly "application/json". If it doesn't, the check changes without anyone noticing, for example on values like "application/json;charset=UTF-8". A simple test should cover three cases: a header with that charset suffix returns true, a "text/html" header returns false, and a response with no Content-Type header returns false.